The store screen and the other task and list screens set adapter data and click listeners through Java-style setter calls such as setData and setMOnLyStoreAdapterListener. The adapters are moving to plain Kotlin properties, so these calls need to become ordinary property use, with the project still building and behaving the same.

In LyStoreActivity, the click listener is attached with adapter.setMOnLyStoreAdapterListener(object : LyStoreAdapter.OnLyStoreAdapterListener { ... }). The list is filled with adapter.setData(...) in two places: once with the filtered list, once with the list built from the server response. Each is followed by notifyDataSetChanged. The adapters are probably now Kotlin classes with public var data and var mOnLyStoreAdapterListener. If so, Kotlin callers must assign the property, because synthetic setter calls probably no longer resolve. I'll write adapter.mOnLyStoreAdapterListener = object ... and adapter.data = ... instead. That also means dropping the wrapping parentheses around the object expression. The listener body, the LyGlobalDefines.storId/storName assignments and the notifyDataSetChanged calls stay as they are.

The same rewrite is needed wherever these adapters are touched. That includes LyTasksPanelActivity, TaskFragment, LyTask10Activity and LyTask60Activity. In LyTask60Activity, the showScanDialogDouble named argument confirmClickHandler also becomes confirmCallback. Any other callers still need a look. The main check is that everything compiles. After that, I should confirm that filtering and loading still refresh the store list, and that tapping a store still records its id and name.